The in-app web page screen lets whatever page it is showing start the checkout. A page from outside the app, such as an advert, can ask for payment of an order and the payment screen opens. Only the app's own pages should be able to open checkout. Today a third-party page can push users into paying.

WebviewActivity probably adds itself to its WebView as the JavaScript interface named "app". Its pay(String, int) method probably parses the order JSON and starts the payment activity without checking which page made the call. So any URL passed in URL_EXT gets the same power as the app's own web pages. I plan to make pay check the origin of the page at the moment it is called, and do nothing when that page is not one of the app's own. Another option is to skip registering the interface when the first URL is external. That does not hold up, because the WebView can move from a trusted page to an outside one after the interface is in place. On a device, bridge methods run on a background thread, so reading the WebView's URL there probably needs care. Recording the URL when each page loads may work better. I still need to look at how the app's own base URL is configured.

The new PayActivityTest case opens WebviewActivity on an outside URL and pulls the "app" bridge from the shadow WebView. It calls pay with a small order and asserts that no activity was started. The existing payment tests from trusted pages must keep passing.